The download event reporter reads the bytes received so far through an accessor name on DownloadInfo that no longer fits the model's current API. Other callers are already moving to the newer names, such as getId, getTargetFilePath and getSavePath. Until this reporter follows, it stays out of step with the rest of the project and may not build. The wanted outcome is that every progress ratio and byte field it reports uses the current downloaded-bytes accessor, with the event payloads kept as they are.

Right now DownloadEventReporter calls downloadInfo.getCurBytes() in several places. Two of them build a progress ratio, and those are guarded by getTotalBytes() > 0 before dividing. Two more put the raw byte count into a JSON payload next to getTotalBytes(). The last one, in the finish-type report, loads current into a local, checks current >= 0 && max > 0, and then computes d. The DownloadInfo API is being cleaned up across the codebase. Alongside this work, getDownloadId becomes getId, getFullFilePath becomes getTargetFilePath, and getSaveDir becomes getSavePath. The bytes-so-far accessor belongs in the same cleanup, and its current name is getDownloadedBytes. I should still confirm that getDownloadedBytes gives the same value getCurBytes did.

The fix is a straight swap at each call site to getDownloadedBytes. I am not adding a local wrapper or keeping the old name as an alias, because the other callers are switching names directly and I want this file to do the same. The keys, the division by (double) getTotalBytes(), and both guards stay exactly as they are. That means a task with zero or unknown total still produces no ratio. In the finish path, a negative count still falls back to d = 0.

I need to search for any other getCurBytes callers left in the project and update them the same way, so nothing still depends on the old name. A useful test builds a DownloadInfo with a known downloaded count and total. It then checks that the reported ratio and the byte field match that count. It should also check that a total of 0 leaves out the ratio key, and that a negative downloaded value yields a progress of 0.